After the user makes this app the default SMS app from the media screen, the flow stops. If SMS or contacts permission is still missing, it should be requested. If both are already held, the media should load. Otherwise the user is left on an empty screen.

The default-app request goes through defaultAppLauncher, which passes its result to MultiTaskCallback(this, 15)::onActivityResult. I probably have to give that callback something in this activity to call for request code 15, so that the media screen carries on once it is the default SMS app. loadIntentExtras already does the real work: it returns early without an intent, and otherwise it reads threadId and partId and starts the media load. What is missing is a step between "became default" and "load". I want a public continueAfterResult that uses AndroidPermissionChecker to check both hasSmsPermission and hasContactsPermission. If either is missing, it calls ActivityCompat.requestPermissions with the existing list and request code 0. If both are held, it goes straight to loadIntentExtras.

I keep this as a small method and don't inline the check in the callback, because the callback is shared and generic. The permission-result handler for code 0 probably already leads to loading, but I still need to check that. I also need to confirm that MultiTaskCallback calls this method for code 15. A test should cover both branches: permissions missing means a request is made, and permissions granted means loadIntentExtras runs.